The fuel sync worker ignores the record id it was scheduled with. It uploads whichever record the stored user id finds, and the pick depends on a text sort of created_at. It should upload and mark exactly the record it was scheduled for, or sync status ends up on the wrong record.

Today doWork checks that the input id is non-zero, then ignores it. It calls getAllFuelData with the user id from PrefManager, which defaults to 0 when missing. The DAO query filters by userId and orders by created_at DESC. created_at is bound and read as a string, so "newest" is only right if every stored timestamp sorts as text. With several pending records, each worker can fetch the same row, so one record gets uploaded and marked repeatedly while the others are never touched. I'll make the worker pass its own id, and have the query match fuel_track_id, the table's key, with no ordering. That returns at most one row. I could sort by a proper time instead, but that still leaves scheduling and lookup disagreeing.

The DAO parameter is still named userId. Every other caller of getAllFuelData needs checking, since the meaning changes under them. A null result still throws and becomes Result.failure() through the catch. A test should schedule two records for the same user and confirm each worker syncs only its own record. It should also check that an unknown id fails.